Every button handler in the Reckoncomp main menu screen starts with the same two lines, which copy the screen's x and y into locals of the same name before sending the button message. z is used directly, so the handlers are inconsistent and each one carries noise that hides the only part that differs, the button id. I want the handlers trimmed so each one just sends its message and runs the client action. Clicking suits, technology, weapons, force capsules or the small button next to technology must behave exactly as it does now.

Right now each lambda passed to Button.builder in init declares int x and int y from ReckoncompmainmenuScreen.this.x and ReckoncompmainmenuScreen.this.y. It then builds a ReckoncompmainmenuButtonMessage with its id (0 through 4), x, y and z, sends it with ClientPacketDistributor.sendToServer, and calls ReckoncompmainmenuButtonMessage.handleButtonAction with the same values. The qualified this.x form shows that x and y are fields of the screen. The locals are read when the button is clicked, not when the lambda is created, so they hold the same values the fields hold at that moment. They add nothing. z gets no such copy and is probably a field read the same way, which is why the x and y copies look like leftover boilerplate rather than something done on purpose.

The fix is to delete the two declarations from all five handlers and let x and y resolve to the fields, as z already does. I could instead go the other way and give every handler a local copy of z too, for symmetry. That only adds lines and changes nothing. The copies would matter only if the fields could change between creating the lambda and reading them, and since the copy happens inside the lambda it gives no such protection anyway. Removing them is the honest change.

The edge case to check is name resolution. Once the locals are gone, x and y inside each lambda must still mean the screen's fields and not some other variable in scope. Inside init nothing else called x or y appears in the handlers, so they should fall through to the fields. I still need to confirm there is no inherited field or enclosing local that would shadow them differently. The bounds calls use leftPos and topPos, not x and y, so button layout is unaffected, including button_2 at leftPos + 86 next to technology. The comment about the id choosing the action in ReckoncompmainmenuButtonMessage still holds and stays. I should check whether similar generated screens carry the same pattern and want the same cleanup.

There is no logic to test beyond behaviour staying the same. A check should pin down that pressing each of the five buttons sends a message with the expected id and the screen's current x, y and z, and calls handleButtonAction with those same arguments on the client. A compile is also required, since a missed shadowing problem would show up there.